The activity code has picked up lint warnings and dead code. There are redundant casts on view lookups, raw generic types, and a temporary that gets allocated and then thrown away. The same noise shows up in the other activities and in the vocabulary catalog. We want it cleaned up so real warnings stand out and the code reads plainly, with no change in behaviour.

In GamesActivity, randomQuestionList starts by allocating an empty result list. It then builds the catalog and gathers each topic list into listArray. Near the end it draws a random index into a local and assigns listArray.get(i) to result, which overwrites the empty list unused. I can return the randomly chosen element directly and drop both the unused allocation and the index local. Each call still builds a fresh catalog and still returns one whole topic list, so callers see the same thing.

The explicit (AdView) cast on findViewById is redundant. The rest of the project uses the same kind of casts in the same way, so I'll drop them there too, assuming the project compiles against a generic findViewById; that should be confirmed. While I'm in those files I'll use the diamond operator on the raw ArrayList in VocabularyCatalog, which makes each list a fresh one as before. I'll also remove a stray new Dialog(context) and a redundant MainActivity qualifier, and sort the imports. Nothing new needs testing; existing behaviour should just keep passing.